The shared helper class in com.sydato.android.util is named Util1, a confusing name that hints at a second or duplicate class and reads badly at every call site. It should go by a plain, clear name so the codebase is easier to read and navigate. No behaviour should change.

Util1 holds small helpers used across many screens: string joining, bundle and intent helpers, device checks, one-time flags and image helpers. The numeric suffix is unclear, since nothing else takes that slot. I'm renaming the class to Util and moving its file to match. A rename has to touch every importer and static call site in the same step, or the build breaks. So ExternalUriLauncher's import and its canStartActivity call change along with ScheduleUtil, ActionBarUtil, BitmapDecoder, Location, Venue, SelectionView, the single-fragment activities, PlaceholderFragment and DefaultExternalUriLauncher.

I'm leaving the method names and bodies alone. ExternalUriLauncher still throws NoActivityFoundException when no activity can handle the intent. I considered keeping a deprecated Util1 shim, but it is probably unnecessary because the class seems to be used only within this codebase. Still, I should search for any remaining Util1 references, including in reflection or proguard rules. No new test is needed. The existing tests plus a clean compile should confirm the rename.